The PIN code set-up dialog does not offer fingerprint sign-in on devices whose reader can take a fingerprint. Its sensor flag does not follow the device. It should depend on what the device's reader can actually do, judged the same way as the fingerprint prompt the dialog shows. That way users with a usable reader can turn fingerprint sign-in on.

Today `observeSetup` collects `pinCodeRepository.getPinCodeData()` and builds `SetupPinCodeDialogUiState` from `availableFingerprintSensor` and `data.hasFingerprint`. Only `hasFingerprint` tracks the stored data. The sensor flag "stays as set", and nothing in this path ties it to the device, so the dialog cannot show the fingerprint option on a device that has a working reader. Where that field is set still needs a look. My fix is to ask androidx.biometric's `BiometricManager` whether it can authenticate with `BIOMETRIC_WEAK` and treat `BIOMETRIC_SUCCESS` as "sensor available". I use the same library as the prompt so the dialog never offers what the prompt would refuse. I should check that the prompt's authenticators match. I take the `Context` from Koin rather than threading one through the view model's constructor and its wiring. I compute the flag once, before collecting. That means a fingerprint enrolled while the dialog is open would not show until the dialog is reopened, which I accept for now.

The androidx prompt needs a `FragmentActivity` host, so `MainActivity` has to become one. A Robolectric test should pin this down. With `ShadowBiometricManager.setCanAuthenticate(true)`, the test creates a PIN, opens the set-up dialog, sees the fingerprint-on item, and gets the prompt. A successful authentication should then report success. Teardown should clear the PIN so later tests start clean.